The item-click handler in the cell course-instance list names its tapped-index parameter `i`. Readers have to work out what it means, and the comment has to explain it. The parameter should say plainly that it is the tapped position. Click behaviour must stay exactly the same.

Today `onItemClick` takes `(BaseQuickAdapter, View, int i)`. It opens `DetailCiActivity` with two values. The first is a ct id, which is 0 when `cellBean.cells` is empty and otherwise `cellBean.table.ctInfo.getCtId()`. The second is the course id of `cellBean.cells.get(i).courseInstance`. The comment has to say "tapped position i" because the name carries no meaning. Renaming the parameter to `position` matches the adapter's own term. It also lets the comment say "the tapped position" without mentioning a variable. Renaming a parameter does not affect callers, since the adapter calls the method by its position in the argument list.

I leave the logic alone on purpose, including the empty-list check and the `get` call. This is a readability pass only, the same as the variable renames going on in the table view and the sheet dialog. A test or quick manual check should confirm that tapping the item at a given index still opens the detail screen with that cell's course id and the table's ct id.